Opening the friends screen does nothing today. TransitionManager.openFriends and ScreenNavigator's openFriends and openFriendsList have empty bodies, so links and menu entries that should land on the friends list go nowhere. They should open the friends screen on its friends list, and record what opened it (for example a deep link or a gift).

FriendsFragment is a pager screen, but nothing opens it. Its callers in the navigators have empty bodies. TransitionManager.openFriends receives an activity and a userId. The comment I'm writing reads that userId as the kind of link that opened the screen, such as "deeplink" or "gift", and not as a profile id. To carry both the starting list and that value, I'm adding a companion factory, create(type, userId). It puts them into arguments with bundleOf under the keys "type" (the enum's name) and "userId". A small FriendListType enum holds a single Friends entry for now, so more starting lists can be added later without changing callers.

Passing the enum's name string instead of the enum itself keeps the Bundle simple. userId may be null, and bundleOf accepts that. The ScreenNavigator methods have no userId, so they construct FriendsFragment() with no arguments. I still need to check that the fragment's setup tolerates missing arguments and reads these keys. A test should confirm that create puts "type" = "Friends" and the given userId into the bundle, and that every open method actually starts the fragment.